Forms built with the form-property helpers have no ready way to offer a yes/no field. Callers must construct a property and set the control name by hand. Builders of cockpit forms want a one-call way to add a checkbox or a switch for boolean values. This keeps forms consistent with the other field types.

Today the helper class offers factory methods such as the text input and inputTextarea. Each one creates a CockpitFormProperty with an item identifier, name and required flag, then sets a control name. Nothing covers booleans, so anyone wanting a checkbox or switch repeats that setup and picks the control string themselves, which invites typos. I'll add two sibling factories that follow the same pattern, setting the control names "checkbox" and "switch". I'll pass required as false because a yes/no value always has an answer, and an unticked box is a valid "no". So the methods take no required parameter. I'll keep separate methods for the two controls rather than one method with a flag, to match the existing style of one method per control.

A test should pin down the item identifier, the name, the required flag being false, and the exact control name for each method. I'll probably also check that the client renders "checkbox" and "switch".